Coroutine launches are spread across several duplicate helper entry points that all do the same thing: BuildersKt.launch here, and assorted KotlinSupport and CoroutineUtils variants elsewhere. Every launch site should go through one shared launcher, so there is a single place to read and maintain launch behaviour.

In SwitchLambda, the async font branch starts FontLoadCoroutine on fontLoader.scope through BuildersKt.launch. It passes CoroutineStart.UNDISPATCHED, so the coroutine runs in the caller until its first suspension. The caller then gets FontPending right away, and onAsyncCompletion is handed to the deferred. Other launch sites in the project already go through BillingResponses.launch with the same argument shape: scope, context, start, block, mask. So BuildersKt is a redundant second entry point. The name BillingResponses is unclear for a coroutine launcher, but it is the one already in use, so I keep it rather than renaming it.

The fix here is to swap the import and the call target. The arguments stay the same: null context, UNDISPATCHED, and mask 1, since the start argument is given. The eager-start behaviour must not change. A test should check that a pending async font returns FontPending immediately and that the deferred completes later. Other files are moving launches onto BillingResponses and their scope lookups onto ViewModelKt.getViewModelScope in the same sweep, and any leftover BuildersKt callers still need a look.